When several permissions are requested together, the result handler reports success if any one of them is granted, even if others were denied. It should report that all were allowed only when none was denied. Otherwise callers go ahead with features that lack the permissions they need.

Right now `onRequestPermissionsResult` starts `allAllow` at false and sets it to true whenever a single entry in `grantResults` is `PERMISSION_GRANTED`. A later denial never clears it, so the flag really means "any granted", not "all granted". The fix is to flip the logic. The flag starts true and is cleared on any `PERMISSION_DENIED`. I tie the starting value to `permissions.length > 0` so an empty result, such as an interrupted request, does not count as all allowed.

A result that is neither granted nor denied is not logged, and with this approach it also leaves the flag alone. I am accepting that rather than adding stricter handling here. The per-permission logging stays as it is. Tests should cover four cases: mixed grant and deny gives false, all granted gives true, all denied gives false, and empty arrays give false.